Several view models fire events with a doubled qualifier, `X.INSTANCE.INSTANCE`, instead of the event's single shared instance. In the connecting-call screen and in the rollbook, consultation, body-temperature and call-list screens, these calls probably do not resolve to the intended event, so the module may not build. Each handler should fire exactly the event's one shared instance, as the other events already do.

In ConnectingViewModel, doOnFinish, onCallReject and onClickDisconnect pass `PendingState.INSTANCE.INSTANCE`, `NoAnswerState.INSTANCE.INSTANCE` and `OutgoingState.INSTANCE.INSTANCE` to throttleFireEvent. onClickMute, onClickRecord and onClickWowQuote do the same through fireEvent. The no-Bluetooth branch fires `FailedState.INSTANCE.INSTANCE`, while the other branch already fires `ConnectedState` directly. The extra `.INSTANCE` asks the singleton for a member of its own with that name. That probably does not exist, so I expect a compile error, or at best a reference to the wrong object. The fix is to drop the second qualifier. I keep `.INSTANCE` instead of switching to the bare `ConnectedState` form, because I still need to check how each event type is declared and I don't want to change how these are referenced.

The same pattern appears in the other view models and their response closures, so I fix all of them in one pass, including the success and failure paths that both fire ClassListDone or RollbookEmptyPanel. A search for `.INSTANCE.INSTANCE` across the project should return nothing afterward. Tests should check that each handler fires exactly the expected singleton, using identity or equality checks, for example that onCallReject passes `NoAnswerState.INSTANCE` through the throttled path, and that the Bluetooth check chooses ConnectedState or FailedState correctly.